The logging calls in this favorite-menu class, and in the nearby radio menu and store worker classes, still use the terse single-letter MLog level methods (e, d, i, w). The codebase is moving to the spelled-out level names so that logging reads the same way everywhere. These call sites should be migrated, and the messages, tags and levels must stay exactly as they are now.

In RadioMainFavoriteMenu, four error paths still call MLog.e. These are the null-track branch of the status update, the track-id mismatch and null-track branches in updateButton, and the null favoriteYn check in onApiHandled. The same class already logs the favorite state with MLog.info, so one file mixes two naming styles for levels. The fix is to switch each e call to MLog.error, keeping the tag, the method label and the message text. Sibling classes have the same mix: the lyric menu and the store workers still use d, i, w and e. Those move to debug, info, warn and error in the same sweep, so that no short-form calls are left behind.

I am only renaming. I am not touching the control flow, for example the break after the null favoriteYn check or the null handling in the workers. Each call has to map to the same level: e to error and never to warn, so filtering and severity stay the same. Once the sweep is done, I still need to search the project for any MLog.e, d, i or w calls left over before the short forms can be retired. A compile, plus a check that the error paths still log at error level, covers the testing.